The booking and ID-scanning screens have accumulated naming and style noise that makes them harder to read and search. The local OCR setup method is misspelled in both the select and input screens. Several locals have vague or misleading names, such as `number` holding a whole recognition summary and `et` for an input field. There are also throwaway temporaries, a redundant cast with its now-unneeded import, an odd `isBinged` name, and a doubled `toString()` chain. I want these cleaned up with no change in behaviour, so the code reads clearly and searches for "local OCR" or "bound" find what they should.

In SelectFragment, `initLoacalOcr` sets up local OCR and builds an ID-card callback. That callback logs a string called `number` that actually holds both the ID number and the name, so I am renaming it to `recognized`. In the re-appointment confirm handler, `state.user` is cast to `CreateAppoData` before `appoViewModel.appoint` is called. The user field is probably already typed so that the cast adds nothing, and dropping it also lets the `CreateAppoData` import go. I will confirm this by checking that the state's declared type satisfies `appoint`'s parameter. If it does not, the build will say so. `handleAppoState` stores `result.succeeded` in `classify` only to test it once, so I am testing `result.succeeded` directly. The null-print-info path and the printer-check fallback stay exactly as they are.

I am fixing the spelling to `initLocalOcr` in both SelectFragment and InputFragment, and I have to update every call site in each fragment along with it. In InputFragment, `et` becomes `inputField` wherever it feeds the `ViewNode`. In InstitutionLocationScanActivity, the one-use `title` var is inlined into `showDialog`, and `isBinged` becomes `isBound`. That method is public, so any callers in other classes need the same rename. The `instId` line drops `?.toString().toString()` in favour of a single `.toString()`. On a nullable String, `?.toString()` returns the same value or null, and the outer `toString()` already turns null into "null", so both forms give the same result. That matches how the neighbouring `samId` and `samplingName` lines already read.

None of this is meant to change behaviour, so the main check is that the project compiles and that no stale references to the old names remain. If tests exist around `handleAppoState`, they should still pass unchanged: success with print info finishes, and success without print info goes to the printer check. Re-appointing from the confirm dialog should still submit the same user record.